Screens dispatch requests to their controllers using bare integer codes such as 1900 for web tracking. Nothing says what these numbers mean, and a typo would go unnoticed. Every call site should name the request by meaning, so the codes stay consistent across activities and fragments.

In ShareH5Activity, the tracking click builds trackParams with trackTime, uniqueId and userSn. It then calls webController.sendMessage(1900, trackParams). The same 1900 appears in MyHomeActivity and MyHomeFragment for the same tracking request. Home, check-plan and bespeak screens use other raw codes the same way, such as 1104, 1107 and 3112. The controllers match on these numbers. A reader can't tell what 1900 means without tracing into the controller, and a mistyped code just goes nowhere.

I want named constants on BaseController, which screens such as MyHomeActivity already reference. A private constant in each activity would bring back the drift. Here I import BaseController and use WHAT_WEB_TRACK. The value must stay 1900 so that WebController still handles it. A check should pin that the constant equals 1900 and that the tracking request still reaches the controller with the same parameters. Any handleMessage switches on these codes need updating in the same way.